Some comments describe values by names that no longer match the code. The call screen's gradient comment mentions themeIndex, but the colour theme is picked from the call-screen style. The settings comment says endCallSeconds, but the text is filled from the ring timeout. Readers are misled.

In the call fragment, the colour theme comes from PermissionHelper.colorThemes, indexed by callData!!.getCallScreenStyle(). The comment above that lookup warns that "themeIndex" also indexes colorThemes. Nothing nearby is called themeIndex, so a reader searching for it finds nothing and may not see that the style value is what can fall outside the list. I am rewording the comment to name the call-screen style and keeping the out-of-range warning, because a style value beyond the list's size still throws at that lookup. The settings fragment has the same problem: showEndCallSeconds formats the message with myPreference.getRingTimeout(), while its comment speaks of endCallSeconds. That comment gets matching wording.

I considered renaming code to fit the comments instead. That would touch preference accessors and their callers for no gain. Renaming nothing and correcting the prose is the smaller and clearer fix. Only comments change, so behaviour stays the same and no test is needed.